The callback methods in QuantityView.QuantityCallback are misnamed. showStockError, showCartError, showOrderError and showQuantityError are called with every server reply, including the success literal "操作成功", and callers branch on that literal. The names suggest only failures arrive and do not say which operation each answers. I want them renamed after the operation they report on. In CompareActivity, the presenter local called accountPresenter actually holds a CartPresenter and should be named for that. The goal is that readers stop misreading the flow.

In CompareActivity a CartPresenter is stored in a local called accountPresenter. Its anonymous QuantityCallback overrides the four *Error methods. Only showStockError does anything: it toasts the message that comes back after addToCart. The others throw UnsupportedOperationException. ShopCartFragment and ProductDetailActivity show why the names mislead. They compare the same "error" string against "操作成功" to detect success, so these methods are really result channels. Each one belongs to an operation: add to cart, remove items, select items for an order, and quantity update. I'll rename them in the interface to showQuantityResult, showAddToCartResult, showRemoveItemsResult and showSelectItemsResult. Here I'll rename accountPresenter to cartPresenter, and the addToCart call site changes with it.

This is an interface change, so every implementer has to be updated at the same time or the build fails. That covers FavouriteActivity, SearchActivity, ShopCartFragment, ProductDetailActivity and this activity. CartPresenter probably calls these methods and needs the matching updates. I'll grep for the old names to catch anything I've missed. Behaviour must not change: this activity still toasts the add-to-cart reply, and the unimplemented overrides still throw. I'm deliberately not adding a success/failure type, because that would change how the callers branch on the literal. A test should confirm that an add-to-cart reply reaches showAddToCartResult and that the toast text here stays unchanged.